In the Third_main test class, the way the tests reach the Robolectric shadow of a MediaPlayer is inconsistent. The state checks go through a private helper that returns only the player's state, while the data-source check repeats the cast and Shadow.extract call inline. The tests should reach the shadow one uniform way, so any shadow property (state, data source, and others later) can be asserted without repeating the cast. This is a test-only tidy-up and must not change what any test checks.

Right now the helper `state(MediaPlayer)` casts `Shadow.extract(mediaPlayer)` to `ShadowMediaPlayer` and returns `getState()`. It serves the IDLE assertion in the no-network test and the END assertions after the second click and after `controller.pause().stop().destroy()`. The streaming test also needs the data source, and because the helper hands back only the state, that line repeats `((ShadowMediaPlayer) Shadow.extract(streaming)).getDataSource()` by hand. The helper is too narrow, and that narrowness is what produces the duplication.

I'll make the private helper return the `ShadowMediaPlayer` itself and let each call site read the property it needs, either `getState()` or `getDataSource()`. `Shadow.extract` is generic in its return type, so once the method's return type is `ShadowMediaPlayer` the explicit cast goes away. I could add a second narrow helper just for the data source, but that only moves the problem along: every new property would need its own helper. One accessor that returns the shadow covers all of them. I'll rename it from `state` to `shadowPlayer` because it no longer returns a state.

All three state assertions and the data-source assertion need updating to the new form. Nothing else in the class uses the old helper. Behaviour has to stay the same. Each assertion still compares against the same expected value (IDLE, END, and `DataSource.toDataSource(album.urldut[2])`) and reads the shadow of the same MediaPlayer instance, including the `streaming` reference captured before destroy. So the existing tests are themselves the check, and they should pass unchanged with no new cases needed.